When /setspawn is used at negative X or Z coordinates, the world spawn lands one block off from where the player is standing, because -3.7 is set as -3 instead of -4. The world spawn should be the block the player actually occupies, so new players and respawns appear in the intended place.

Right now the /setspawn handler, when it gets no arguments, takes the player's Location and passes (int) casts of getX, getY and getZ to setSpawnLocation. A cast truncates toward zero, so any negative coordinate with a fractional part rounds the wrong way. At x = -3.7 the spawn goes to block -3, the neighbouring block, and that block could be a wall or open air. Positive coordinates are unaffected. Location already provides getBlockX, getBlockY and getBlockZ, which floor the value, so I'll use those. Writing Math.floor by hand would do the same job with more casts.

The setSpawn(player) call that follows keeps the full doubles plus yaw and pitch, and /spawn reads from that stored data. So /spawn is not affected, and only the world-level spawn moves. The comment above the call needs rewording to match the new behaviour. A test should stand the player at x = -3.7 and check for -4, check a positive fraction such as 3.7 still gives 3, and check a whole negative value such as -4.0 stays -4. Y and Z should get the same checks.